The app-info helper class is still named AppInfo2. That leftover suffix reads like a temporary duplicate and makes callers wonder whether some other AppInfo exists. It should carry the plain name AppInfo. Every page loader, net config, device-identifier consumer and test should then refer to that one class, with behaviour unchanged.

Today WorkPageDegradeFragment imports com.meituan.banma.starfire.AppInfo2 and uses AppInfo2.getInfoQuery() to build indexUrl as the configured base plus "/app/sfHome/index?" plus the query. Several other places lean on the same class: the degrade and login activities, the Me page fragments, StarfireNetConfig, the KNB provider, the Logan init task and the fingerprint model. Some of them call getDeviceIdentifier as well. The only problem is the name. I'm renaming the class declaration itself rather than adding a new AppInfo that delegates to AppInfo2, because a forwarding shim would leave two names for the same thing.

For this fragment the work is an import swap and the call site. The URL shape and the logging stay the same. Every other reference has to be updated in the same step or the build breaks, and that includes a comment in MePageDegradeFragment and the Robolectric tests, whose expected URLs are built from getInfoQuery(). Those tests should keep passing unchanged in meaning, though because their expected URLs are built from getInfoQuery() they do not by themselves show that the loaded URLs are identical. I still need to grep for stray AppInfo2 mentions in places outside Java sources, such as proguard or keep rules.